The immersion preview fragment does not build. It refers to nested classes by their dollar-sign binary names. Examples are the data-gather info holder inside DataGatherUtils, the list info holder inside ResListUtils, and the string and color resource classes of the bizcommon module. Java source cannot resolve these names. The project is being moved to ordinary nested-class references, and neighbouring classes already use that form. This fragment should compile against the same types and resources as they do, and its runtime behaviour should stay exactly as it is today.

ImmersionResLitePreviewBase imports DataGatherUtils$DataGatherInfo, ResListUtils$ResListInfo, and bizcommon's R$string and R$color, and uses those names throughout. It declares and initialises its dataGatherInfo and resListInfo fields with them. Its download event handler sets the marquee and bottom-button text with them, covering the trial, downloading and finished states. It builds the accessibility descriptions from the try_to_use, downloaded, barrier_free_audio_double_click and speech_downloading_continue strings. The reset path reads the preview_ad_bg_df color. In source, a dollar name only resolves if a top-level class with that exact name exists. These are nested classes, so none of these references compile.

The fix is to spell each type the way Java source expects: the outer class, then a dot, then the nested class. For resources I import bizcommon's R once and write R.string.x and R.color.x. For the list info I import ResListUtils and write ResListUtils.ResListInfo. This matches what ResListHelper already does. I could import each nested class directly and use bare names such as ResListInfo and string.try_to_use. I'm not doing that, because a bare "string" or "color" reads badly, and qualified names stay consistent with the other files being moved at the same time. For DataGatherUtils I keep both the outer import and the nested DataGatherInfo import, as ResListHelper does, and qualify through the outer class at the use sites. The nested import is then redundant but harmless.

One subtlety is R resolution. I import com.evmerel.theme.bizcommon.R explicitly. A single-type import takes precedence over any R class in this fragment's own package, so every R.string and R.color lookup binds to bizcommon's R, which is where the old dollar imports pointed. I still need to confirm that each referenced resource is reachable through bizcommon's R: try_to_use, downloaded, barrier_free_audio_double_click, description_text_downloading, speech_downloading_continue and preview_ad_bg_df. If R classes are non-transitive, a resource that only lives in a dependency would fail to resolve. In that case I would need that module's R rather than bizcommon's.

Behaviour must not move. The resource IDs and types are the same, so setText and getString receive the same values. The getColor call in the reset path still discards its result, and I leave it that way. The event-handling logic, the visibility checks against 8 and 0, and the field defaults stay untouched. Only the spelling of the names changes.

Other files share these types and must agree. LiveWallpaperServiceImpl's getStartLiveWallpaperIntentFold signature, ResListHelper.goToOfficialThemePreview, ExchangeActivity and SearchAiButtonClickListener all take or hold the same DataGatherInfo and ResListInfo. They need the same nested-name form so that the fragment's fields can be passed to them without type mismatches. Any remaining dollar-sign references elsewhere in the project, including other nested utility types, still need a look. Leftovers would keep the build broken even after this file compiles.

The main test is that the module compiles with these references resolved. Beyond that, a preview test should confirm three things during a download event. The visible bottom layout shows the downloading text and progress. The hidden bottom layout puts the downloading text in the marquee, with the "downloading, continue" accessibility description. A trial item that finishes downloading shows the try-to-use text, and its accessibility description combines the try-to-use, downloaded, item name and double-click hint strings in that order.